The assisted emergency dialing constraints code logs through a logger type and methods with opaque names (aisw, aist, b(), d(), l(), v(), y()). Its Optional comes from a j$ package, not the standard library. Nobody reading the code can tell which log level a call uses, where the log site is injected, or which call writes the message. The code should use the standard Flogger GoogleLogger API and java.util.Optional, consistent with the neighbouring dialer classes being converted. Log levels, messages, log sites and feature behaviour must stay exactly as they are.

Right now AssistedEmergencyDialingConstraints holds a static LOGGER of type aisw, built in the static block with aisw.i and the injected class name. In getTtsLocale it logs the supported locale through a chain of casts to aist, calling b(), then l() with class, method, line and file, then y() with a format string. When no locale is present it passes logger.d() to MiscUtils.logWithTag. On MissingResourceException it passes LOGGER.d() to MiscUtils.logWithCause. In shouldEnableFeature the force-enabled and disabled-by-flag branches use b(), then l(), then v(). The throttled enabled path hands LOGGER.b() to ErrorLogger.logAtMostEvery. The Optional returned from localeProvider.getSupportedLocale is j$.util.Optional.

None of these names says what it does, and that is the real problem. The other files moving at the same time settle the meaning. In LocaleProvider, b() followed by g(11, TimeUnit.HOURS) becomes atInfo().atMostEvery, and d().i(LogSite.b) becomes atWarning().with(LogSite.b). So I read b() as atInfo(), d() as atWarning(), l() as withInjectedLogSite, both v() and y() as log, and aisw.i as GoogleLogger.forInjectedClassName. The aist cast becomes GoogleLogger.Api. I'm keeping the explicit casts and the injected log sites with their existing line numbers (135, 138, 149, 90, 98). That way each call still reports the same site, and the mechanical mapping is easy to check against LocaleProvider.

I could instead rewrite these calls as idiomatic Flogger with automatic log-site capture, or fold them into the MiscUtils helpers. I'm not doing that. It would change the reported sites and line numbers, and it would grow a type swap into a behaviour change. The goal is to make the code readable while logging output stays identical, so I keep a one-to-one mapping of each call and leave the message strings untouched.

The Optional switch has to match LocaleProvider. getSupportedLocale's return type moves to java.util.Optional there, and a mismatch would not compile. The no-argument orElseThrow on java.util.Optional is a newer addition than the rest of Optional. I still need to check that the project's minimum API level or desugaring setup supports it, or else use get(). Beyond that, isPresent and the cast to Locale behave the same.

Other code must accept the new types. MiscUtils.logWithTag, MiscUtils.logWithCause and ErrorLogger.logAtMostEvery currently receive whatever aisw.b() or d() returned. Their parameter types probably need to become GoogleLogger.Api, or something that Api satisfies. I need to look at each of them, and at every other caller, since ResultCallback8 and other classes pass atSevere() and atWarning() results into other MiscUtils helpers such as logWithContext. The LogSite.b argument stays as it is. LOGGER is public, so any outside reader of AssistedEmergencyDialingConstraints.LOGGER also needs a look, because its declared type changes. I also need to confirm that the GoogleLogger dependency is on this module's classpath.

A test should check that behaviour is unchanged. getTtsLocale should still return DEFAULT_LOCALE (en-US) when getSupportedLocale is empty, and also when the locale throws MissingResourceException. It should return the supported locale otherwise. shouldEnableFeature should return true when forceEnableFlag is set. It should return false when the device isn't in SUPPORTED_DEVICES and enabledFlag is off. If a log capture is available, the test should also check that the supported-locale and enable/disable messages come out at info, that the missing-locale and bad-locale messages come out at warning, and that all of them keep their existing text and injected site details.